The screen-link instrumented test checks only that search and plan-shop links open their screens and load the right page. Short-form links now need the same coverage. That means the live short-form link (olivescreen://live?type=shortform) and the shutter short-form detail link (olivescreen://shutter?type=shortform). These routes sit behind remote-config switches. Without an end-to-end check, a broken route could send users to the wrong screen or a blank page and nobody would notice. The test should turn those switches on and confirm that each link lands on its proper screen with its URL loaded.

Right now searchAndPlanShopLinksOpenTheirScreensAndLoadThePage sets Remote Config defaults for only two switches, useSearchRouter and useNorderiaRouter. It then drives two olivescreen links through opensAndLoads, checking for SearchScreenActivity and NorderiaDetailActivity and the expected page URL. The short-form live and shutter routes also depend on switches, useLiveShortFormRouter and useShutterShortFormDetailRouter. The test never enables those switches, so those paths have no coverage.

The simplest extension is to fold them into the existing test rather than write a new one. The defaults must be set before the app first reads them, and this test already does that once with setDefaultsAsync(...).await(). A separate test would have to repeat that timing and could race with values already cached. So I widen the defaults map to all four switches and rename the test to reflect its scope. I build each target URL under $base, for example /m/mtn/live/shortform/3 and /m/mtn/shutter/post/abc/video, and pass it URL-encoded with UTF-8 in the url query parameter, keeping type=shortform. I need imports for LiveShortFormScreenActivity and ShutterShortFormDetailScreenActivity. The action layer probably reaches these screens through launch wrappers over their companions' start(context, url, stackInfo).

The test should pin down two things for each link. The right activity class must come to the front, and it must load exactly the decoded URL that was passed. The encoding matters because the shutter path has several segments and would break if the route parsed it wrongly. I still need to confirm that opensAndLoads resets state between calls, so an earlier screen isn't mistaken for a later one.